The sign-in screen misbehaves in several ways. Tapping the eye icon at the right of the password field to show or hide the password often does nothing, or toggles when the tap is elsewhere. When login fails and the error can't be read, or the profile lookup after login fails or returns nothing usable, the user sees no message at all. If the login answer arrives while the app is in the background, the app can crash instead of showing the "turn on" guide. Users need the toggle to work reliably, a message on every failure, and the guide to appear on return.

The password field's touch listener compares event.getRawX(), a screen coordinate, against edtPwd.getRight() minus the drawable width. getRight() is relative to the field's parent, so the two only line up when the field's parent sits at the left edge of the screen. Any padding or offset shifts the hit zone. I'll compare getX(), which is local to the view, against getWidth() minus the drawable width. Then both values are measured within the field itself, and the test no longer depends on where the field sits in the layout.

The error paths are silent. In the login error branch, a failure while decoding the error body, such as a missing "error" key or bad JSON, is only printed. After a successful login, the profile call logs "Not Successful" in two places, and onFailure only logs. I'll show R.string.oppsmsg in the catch and in both else branches, and t.getMessage() in onFailure. That matches the generic-message approach being applied in the Facebook login and registration screens.

The guide fragment is added with commit(). If the response lands after onSaveInstanceState, commit() throws IllegalStateException. One option is to defer the transaction until onResume, but that needs extra state to be held. The fragment carries nothing that would be lost if its transaction is dropped from the saved state, and there's no back stack entry, so commitAllowingStateLoss() is the smallest fix. One edge case remains: if the activity is actually destroyed and recreated, the guide probably won't be restored. The plain pause/stop/resume case, which the new test exercises, does work. That test logs in, pauses, stops and saves state, waits for the "Login Successfully" toast, then resumes and asserts that FragmentTrunOnGuide is attached to R.id.fragview. It would be worth adding a touch-based test for the icon hit zone, and one checking that the generic toast appears when the profile call fails.